Four per-fighter arrays in the fight screen have names that do not match how they are used. `attackRange` and `damage` only drive the jump arc and the opponent's jump timing. `reachMin` and `reachMax` are really the top and bottom of a fighter's body, used for hit windows and shadow placement. Actual health loss comes from literal values elsewhere, so anyone tuning "damage" or "range" edits the wrong thing. I want these fields named for what they do, with gameplay, hit detection and rendering behaving exactly as they do now.

The four arrays are set once per side in the fighter setup block, with one value each for types 0 to 3. I read each use to see what it really does. `attackRange[side]` appears in the airborne update for actions 2 and 5. There, `rise = attackRange[side] - actionTicks[side]`. While `rise` is positive, the fighter moves up by `damage[side] << rise - 1 >> 1`. After that, it moves down by `damage[side] << -rise >> 1`. So `attackRange` is the number of ticks spent rising before the apex, and `damage` scales how far each tick moves. The same `attackRange[1]` value sets the tick counts, such as `(attackRange[1] << 1) - 8`, at which side 1 switches to action 5. That is timing tied to the jump length, not to reach.

`damage` is never subtracted from health. The hits that land use literals like `health[defender] -= 14` and `-= 8`. So the name is simply wrong. I'll call the two arrays `jumpRiseTicks` and `jumpPower`.

`reachMin` and `reachMax` are added to `fighterY[defender]` or `groundY`, or used directly to set `hitOffset`. Hit checks accept `hitY` only when it is above `fighterY + reachMin` (sometimes plus 6) and below `fighterY + reachMax`. The kick check on action 11 compares `fighterY[defender] + reachMax[defender]` against the attacker's Y. Hit marks are placed at fixed offsets from these two values. The jump shadows are drawn at `groundY + reachMax` with small adjustments. These are the vertical bounds of the body, so `bodyTop` and `bodyBottom` say what they mean. `bodyBottom` is filled from a short per-type character table indexed by `type`. That lookup stays as it is; only the field it is stored in gets renamed.

I could just add comments next to the old names, but the misleading names would still show up at every use site, and that is where people get confused. A bigger step would be to group the per-fighter stats into a small class. That would touch array indexing across the whole file and risk changing behavior, so a straight rename is the right size. The fields are `private static`, so every reference is in this class. The rename is complete once every read and write in the file is updated: setup, the jump physics, the AI jump timing, the AI's hit-offset pick (`bodyTop[0]`), both hit-test routines, and the three shadow draws. A search for the old identifiers afterward should find nothing left.

Nothing else should change. The expressions have to stay token-for-token the same, including the easy-to-misread shift precedence in `jumpPower[side] << rise - 1 >> 1` and `(jumpRiseTicks[1] << 1) - 2 >> 1`. The per-type constants have to stay the same too. In the setup code I read, only types 0 to 3 get values. Type 4 is handled specially in several places, and probably keeps the defaults, or its values are set elsewhere. Either way the rename does not affect that.

A useful check compares behavior before and after. For each fighter type, record the Y trajectory of a jump tick by tick. It should match exactly, with the apex at tick `jumpRiseTicks`. Run a few hit-test cases at the boundaries, with `hitY` at `fighterY + bodyTop` and at `fighterY + bodyBottom`. They should still give the same accept or reject results, since both comparisons are strict. Shadow Y positions should stay the same for both sides.